If a user clears a card's name in the edit sheet and saves it, the card on the main screen's card list shows no holder line at all. An emptied or blank name should make the card show its owner's name again, as it does when no name was ever set.

In UserCardAdapter the holder line is filled with `card.alias ?: card.ownerName`. The elvis operator only falls back when the alias is null. When the name is cleared in BottomSheetEditNameCard, the stored alias is probably an empty string rather than null, so the fallback never runs and the TextView shows nothing. The add-new-card tile still gets null, and that should stay as it is.

I could make the save path store null for an empty name instead. But blank aliases may already be stored, and whitespace-only input is just as meaningless. Treating blank as absent where the card is shown covers both cases, and `takeIf { it.isNotBlank() }` before the elvis does that in one place. The existing EditNameCardTest flow should be extended: rename the card to "Sister", reopen the sheet through the expiry dialog, empty the name, save, and check that the holder "Sara" shows in the list again.